Each time an audio URL request succeeds, a new once-per-second progress timer starts and the old ones keep running. After several plays, progress updates pile up from stale timers. Only the most recent playback should drive progress updates.

Today, on a successful reply, AudioUrlResponseHandler creates a fresh Timer and schedules ProgressTimerTask2 at a zero delay and a 1000 ms period. Nothing ever keeps or cancels that Timer, so every play adds another thread pushing progress. Earlier timers probably keep reporting for audio that is no longer relevant, and they are never released.

I will keep the latest Timer in a static field and cancel it before scheduling a new one. It has to be static because each request gets its own handler instance, so an instance field would never see the previous timer. Cancelling a Timer that has already stopped is harmless, and the null check covers the first play. The field is touched from the callback thread. If callbacks can run on different threads, it may need a look for concurrent access. A test should pin down that after two successful replies only one timer is still firing progress updates.